The gift panels pass the selected gift-count option around using a count type that is private to the live gift-panel component. A shared gift-count type in the common basic module already describes the same data. This leaves two parallel types for one concept, and code outside the gift panel has to reach into the component's bean package to work with count options. The multiple-gift popup, the older gift panel popup window and the new panel's bottom operation view should all use the shared type. Sending, report codes and batch-count handling must behave exactly as before.

The selected count option moves between several places in a single round trip. `LiveMultipleGiftPopupWindow` builds its list from a cached JSON string through Gson with a `TypeToken` of the component's `LiveGiftCountBean`. It hands the clicked item to `onItemMultipleGiftClick`. The receiver stores that bean as the tag on the count text view. Later, `sendGift` and the second send path in `LiveGiftPanelPopupWindow` cast the tag back to read `countString` as the report code. The multi-recipient branch also casts it, to check whether a batch count needs resetting. In the Kotlin bottom operation view, `setGiftCount` keeps the bean in the tag, and the send click reads it back.

I want one type for this data, and that should be `LiveGiftCount` from the basic module. I could keep the old class and make it extend the shared one, or convert between the two at the popup boundary. Either way, two types would stay in circulation for one tag. The Java readers use hard casts such as `(LiveGiftCountBean) giftCountTextView.getTag()`. If one writer stored one type and a reader expected the other, that cast would throw at send time. The Kotlin reader uses `as?` and would instead quietly fall back to an empty report code. Neither outcome is acceptable, so every writer and reader has to switch together. That covers the popup's `showGiftList`, `appendGiftList` and `containsTitle` signatures, the listener interface and both of its implementers, the Gson `TypeToken`, and each cast in the panel window. The comment on `resetCountView` names the type and needs updating too. Other users of the old bean elsewhere in the project still need a look.

There is one edge case. Gson fills the list from a cached string, so the shared type must expose the same field names the popup reads: `count`, `countString` and `title`. Otherwise cached lists would parse into empty fields. I should confirm its field names match before relying on it. A null tag already yields an empty report code after `resetCountView`, and that behaviour has to stay the same. The type-two filtering and the width calculation in `showGiftList` depend only on those fields, so they should not move.

Tests should cover the full path. Picking an item in the popup should set the tag, and `sendGift` should then report that item's `countString`. After a reset, the report code should be empty. With more than one recipient, a batch count should still be cleared. A cached JSON list should parse into items whose `title` and `countString` are populated. On the Kotlin side, the send listener should receive the chosen `countString`.